During the break between poses, opening Learn and then coming back leaves the break countdown frozen. The timer should continue where it left off once the user returns to the break screen, so the workout can move on without the user having to skip.

BreakActivity drives its countdown with a self-reposting runnable on mHandler. Each second the runnable calls getTimesText and posts itself again. onStop calls stopHandler, which removes the callbacks. That is right while Learn covers the screen, but nothing posts the runnable again when the user comes back. The countdown stays frozen until the user presses skip.

I'll override onRestart and post the runnable with the same one-second delay. onRestart runs only after onStop, so the first launch, which presumably starts the runnable elsewhere, won't get a second copy that ticks twice per second. Posting from onResume would risk that duplicate. I'll also update the comment on the runnable. The test should stop and then restart the break activity after Learn, advance time, and check that the break still finishes and the workout continues.